The DOCX reader's sink interface names its field and hyperlink callbacks after unrelated operations: open, commit, clearAll, removeAttribute, setAttributeChecked, flush. Readers of ParagraphHandler, FldCharElement and the end handlers cannot tell what each call means. The callback names should describe the document events they report.

The callers make the real meaning clear. FldCharElement calls open on a "begin" fldChar, commit on "separate" and clearAll on "end". The fldSimple branch in ParagraphHandler does open, then removeAttribute with the instr attribute, then commit, and FieldSimpleEnd calls clearAll. InstrTextHandler passes the instruction text to removeAttribute, under a parameter misnamed hyperlinkId. A hyperlink start passes rid and anchor to setAttributeChecked, and HyperlinkEnd calls flush. So I rename these to startField, separateField, endField, addFieldInstruction, startHyperlink and endHyperlink. I keep the signatures, including the checked XmlParseException on startHyperlink, and update the interface comment that lists which members throw.

This is a pure rename. Adding new methods beside the old ones would leave two vocabularies in place. Every implementation of DocxReaderSink probably needs the same renames, and those still need a look. Tests should check that fldChar begin/separate/end, fldSimple and hyperlink input still trigger the same callbacks in the same order.